The media-store save task in the bridge package has fallen out of step with FizzMediaStorePlugin. It still carries a subfolder and a replace flag, and it types its call with an unclear class name instead of Capacitor's PluginCall. The plugin's save path needs a URL or base64 source, a file name and a video flag. The task should carry exactly those so the plugin can run its saves through it on a worker thread.

Right now MediaStoreTask holds a call of type com.getcapacitor.f0_2, a subfolder, a fileName and a replace boolean. It forwards these to saveFromUrl or saveFromData, where action 0 picks saveFromUrl and anything else falls through to saveFromData. The plugin's real save signature takes the call, a url or data string, a mime type, a fileName and a video flag. Its data and URL saves currently run as lambdas that call the private runDataSave and runUrlSave. So the task's fields don't match anything the plugin can use. I'm typing the call as PluginCall and replacing subfolder and replace with a single source string (the URL for action 0, the base64 otherwise) plus a video boolean. The constructor order becomes (plugin, call, source, fileName, video, action).

In the plugin, the two private helpers become public static saveFromUrl and saveFromData that take the plugin instance and delegate to plugin.save. The worker threads are then built with new MediaStoreTask(...). The data path passes 1 as the action, and the URL path uses ACTION_FROM_URL, so that constant must become public. The thread name "fizz-mediastore" and the default-to-data switch stay the same. A test should check three things: action 0 routes the URL string to saveFromUrl, any other action routes the data string to saveFromData, and the video flag reaches save unchanged. Other bridge classes, such as PluginCallback and PluginResultCallback, move off the same unclear call type toward PluginCall.